The interstitial ad code in both activities and their tests uses cryptic single-letter types and methods like `f`, `d.a().a()`, `a()` and `b()`. Nobody can tell what is loaded, checked or shown. It should read in terms of the ads SDK's publisher interstitial and request-builder API, with no change in behaviour.

Right now each activity holds a static `interstitialAd` of type `f`. It builds requests with `new d.a().a()` and calls `a(...)` for the unit id, the listener and loading. It uses `a()` to ask whether an ad is loaded and `b()` to show it. The `AdListener` overrides `a()` as its loaded callback. That overloading makes the flow close to unreadable: the same name means load, set listener, set id and isLoaded depending on arguments. The tests copy the same opaque calls, so `MainMenuActivityTest` has to change as well.

I am switching to the doubleclick `PublisherInterstitialAd` and `PublisherAdRequest.Builder`. I map each call onto `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `onAdLoaded`. I keep the logic identical: same try/catch, same reload-or-show branch, same static field per class. This is only a renaming, so I am not mixing in a fix such as switching to the plain `InterstitialAd`. The test's assertion must still hold: right after `loadAd` with a fresh request, `isLoaded()` is false.